The left-arm medapart builds its display name with its own copy of the name logic rather than the common behaviour the other medaparts are meant to share. Its naming should come from that shared behaviour so all parts stay consistent and fixes land once.

Right now ItemLArm's display-name method, func_77653_i, does all the work itself. It takes the unwrapped unlocalized name from super.func_77658_a() and treats the text before the first '_' as the medabot name. It then localizes "medabot.<name>.name" and "part.larm.name" through StatCollector, joins them with a space, and trims the result. If the name has no underscore, indexOf returns -1 and substring(0, -1) throws, so this copy carries that risk too. The only thing specific to the left arm is the "part.larm.name" key.

I plan to hand that key to the partName helper from the ItemParts hierarchy and drop the inline code and the StatCollector import. I still need to check that partName does the same split, localization, join and trim, and how it handles a missing underscore. A test should pin that a left arm's display name equals the localized medabot name, a space, and the localized left-arm label, trimmed.